Opening the player without a "styles" object in the params breaks building the head and foot bars: the header and footer setup stops early instead of using the built-in defaults. Omitting styles should just give the default look, since styles are optional.

In setHeadView and setFootView I read "styles" from moduleContext with optJSONObject, which returns null when the key is missing. I then call optJSONObject("head") or optJSONObject("foot") on that result with no null check. With no styles this throws a NullPointerException inside the try block. Whatever the catch does, the rest of the setup after that point is skipped, including the defaults declared just after it (headHeight 44, the rgba head background, footTextSize 14, "#fff"). So the bars end up only partly set up.

The smallest fix is to keep the optional-JSON style: when styleObj is null, make headObj or footObj null too. The later code then takes the same path as when styles exists but has no head or foot key. I still need to check that this later code null-checks headObj and footObj everywhere. A test should open with only a path and rect and assert that the head and foot views exist with the default sizes. The new IJKPlayerTest can sit next to the existing case that passes styles.